Several places bind view models to data-binding layouts by passing the literal variable id 3, with a comment saying what it stands for. That number is generated and can shift whenever layout variables change, silently binding the wrong variable. Bindings should follow the generated id for the view model variable.

BindingViewHolder.setViewModel currently calls mViewDataBinding.setVariable(3, viewModel) and then executePendingBindings. The 3 is only correct as long as the generated BR class happens to assign that id to the viewModel variable. Adding or renaming a variable in any layout can renumber the ids. setVariable then targets another variable or none at all, and the view never receives its model. The same hardcoded 3 appears in BaseMyTheaterFragment, BaseMovieFragmentVM, MovieFragment and BaseSelectorFragment, so I am fixing all of them together and importing com.gardenor.ccgsocle.BR in each file.

Referencing BR.viewModel makes the compiler resolve the id. It also stops compiling if the variable is ever renamed, which is better than keeping the number and relying on the comment. The View-constructor case stays as it is: with no binding, setViewModel still throws. A test should bind a holder and check that the layout's viewModel variable receives the object passed in. The unrelated literal 456 in CardsHolderFragment gets the same treatment, using AddFidelityCardActivity.REQUEST_CODE.